In GoogleDeeplinkActivity, the parameter names read oddly: the failure listener's exception is called `exc` and the `onCreate` bundle is called `bundle`. We want the usual Android naming so the class reads like standard Activity code and is easier to maintain. Behavior must stay the same.

The class overrides `onCreate` with a parameter named `bundle`, passes it to `super.onCreate`, and then calls `handleDeepLink()`. Inside the deep link handling, an anonymous `OnFailureListener` takes its exception as `exc` and logs a warning through `LogUtil.logWarn` with the text "handleDeeplink:onFailure" followed by the exception message. Nothing here is broken. The names just differ from the framework's own: the Activity signature uses `savedInstanceState`, and `OnFailureListener` examples use `e`. That makes the code look unusual next to other Android code.

I'm keeping this to local parameter renames. The annotations, the call to `super`, the log tag lookup, and the message string all stay exactly as they are. Parameter names are not part of the override contract, so callers and subclasses are unaffected. I'm not touching any other oddities, such as the static `getTag(this)` helper. No test is needed beyond confirming that the class still compiles and the warning text is unchanged.